The offerwall screen always loads the user-info page from a fixed offerwall host, so it cannot be pointed at another server, such as a local test server. That keeps the get-coins flow from being exercised end to end. The offerwall URL should follow the same endpoint resolution the SDK's other requests use.

GetCoinScreen builds the address it hands to adview.loadUrl by joining a literal offerwall base URL and the /mobile/userInfo path with sParams. Because the host is literal, a test cannot redirect the page to a mock server and then check that the loaded URL begins with that server's /mobile/userInfo path. HttpUtils already carries the SDK's network calls, so I want the offerwall URL resolved in the same place, through a resolve helper that takes the activity context. I'd rather not add a separate override inside GetCoinScreen, since that would give endpoint choice a second home.

The query string has to pass through unchanged; only the scheme and host should change. The Logger line should print the resolved URL. Links the page hands back later, such as offer proceed URLs, probably need the same treatment, which I still need to check. A test should start the offerwall activity and assert the web view's last loaded URL begins with the test server's /mobile/userInfo?&appId=... path.